The presenter's layout pass that moves the top anchor below the PK area runs through a shared, numbered runnable, so nobody reading the presenter can see what that pass does. It should read as the presenter's own step, with its behaviour unchanged. It pushes the anchor down by the PK height once measured, retries while the height is not yet known, and restores the margin when no PK shows. This matters because the anchor-offset logic has measurement, retry and relayout edge cases that people need to read and debug in place.

Today `layoutRunnable` is an `AutoDismissRunnable(this, 10)`. `postLayoutUpdate` removes it from the target view and reposts it, which keeps at most one pass queued. What pass 10 actually does is unclear from the presenter alone. It probably picks its branch on that integer inside the shared class, which also serves other owners with other numbers. So the rules for offsetting the top anchor are not where the fields they touch live: `pkView`, `topAnchorView`, `pkActive`, `pendingOffset`, `baseTopMargin`, `topBarHeight`, `pendingCountdown`.

I'll move that pass into a private method on the presenter and make `layoutRunnable` a plain `Runnable` method reference to it. `postLayoutUpdate` only needs its local type loosened to `Runnable`, since the remove-then-post behaviour stays the same. I could add one more numbered case or another small inner class. But the same method-reference change is being made in sibling classes, such as the stream-status reporter and the room params loader. Following that keeps the logic next to its state and drops the opaque tag.

The method needs several edge cases to hold. It does nothing if the PK view or the anchor is null. If the PK is inactive, or the view is neither VISIBLE nor INVISIBLE (so GONE), it restores the top margin. A height of zero or less means measurement hasn't happened yet. It then reposts via `postLayoutUpdate` while `pendingOffset++ < 20`, and gives up quietly after that. A measured height resets `pendingOffset` to 0 so a later wait gets a fresh budget. If the anchor's params aren't `MarginLayoutParams` it stops. The target margin is the base margin plus the clamped PK height (floored at zero) plus the top bar height. Only when the margin actually changes does it set `pendingCountdown`, apply the params and attach `LayoutChangeListener(this, 6)` to finish after relayout. Otherwise it calls `updatePkPosition` directly. I also need to check whether case 10 in the shared runnable is still used anywhere, and drop it if not.

Tests should pin several things. Repeated zero heights should stop reposting after 20 tries. A successful measurement should reset the counter. GONE or an inactive PK should restore the margin and not offset it. A changed margin should relayout and register the listener. An unchanged margin should position the PK view immediately. Posting twice should still leave a single pending callback.